ZBCanvasFrame exposes three public getters: the page bitmap, the finished strokes list and the live stroke. Nothing in the app uses them. They exist only so that PaintingActivityTest can check what a page is going to draw. That puts test hooks into the production view's API and invites other code to reach into its internal drawing state. I want those accessors gone from the view. PaintingActivityTest should keep checking the same things: that the bitmap exists and is 420 wide, the stroke counts and list contents, and whether a live stroke is present.

ZBCanvasFrame holds three private fields that drive onDraw: bitmap, strokes and liveStroke. It exposes them through getBitmap, getStrokes and getLiveStroke. In PaintingActivityTest the setup wait polls until every fragment's canvas frame has a non-null bitmap. The paging test checks page 3's bitmap width and the stroke counts. It also checks that a live stroke appears while the pen is down and is cleared when the pen lifts. The eraser test compares the canvas's stroke list to the remaining non-erased stroke and then checks that it is empty after clear-all. Robolectric paints no pixels, so reading this state is the only way the test can see what would be drawn.

The getters are probably only there for these tests, which is why I want them out of the view. Removing them leaves the test with two choices. I could add a package-private or @VisibleForTesting accessor, but that still adds test surface to the control and it lives in a different package (com.welraria.control) from the test. The other choice is to read the fields reflectively from the test. I prefer reflection. It keeps ZBCanvasFrame's public API limited to what the app needs, and the test already uses reflection elsewhere in this class for a static map field. A small static helper, canvas(fragment, fieldName), fits that existing style.

The helper looks up the declared field on ZBCanvasFrame.class, makes it accessible, and reads it from f.getZbCanvasFrame(). It wraps ReflectiveOperationException in an IllegalStateException. That matters because the helper runs inside the waitFor lambda and inside assertions, where a checked exception can't escape. A renamed field then fails loudly instead of silently reading as null. The trade-off is that a field rename now breaks the test at runtime, not at compile time. I accept that, and the helper's one-line comment says why it exists.

Call sites cast the result: Bitmap for the width check, List<?> for the size and equality checks. The null checks for liveStroke need no cast. For the eraser assertion, assertEquals compares an Arrays.asList of one StrokeModel against the canvas's list. List equality is element-wise, so a wildcard-typed list still compares correctly. I keep the f.getZbCanvasFrame() != null guard in the setup wait ahead of the reflective read. That way the helper never gets a null target before the fragment's view exists. Field.get on a null instance would throw rather than return null.

Bitmap and ZBCanvasFrame now have to be imported in the test. In ZBCanvasFrame itself, deleting the getters may leave some imports unused, probably Bitmap or List. I should check whether other members still need them. I also need to search the project for any remaining callers of the three getters, though I expect none outside this test.

The assertions themselves stay the same, which is the point. Bitmap readiness gates the setup, page 3's bitmap is 420 wide, and page 2 goes from one stroke to two. The live stroke is non-null mid-stroke and null after pen-up. The erased stroke leaves exactly the surviving one in the canvas list, and clear-all leaves it empty. If the reflective reads reproduce all of these, the refactor has kept the test's coverage of what each page draws.